The bridge payload classes are hard to read because their local variables and parameters carry mechanical names. In BridgeAppLockPolicySyncRequestPayload, the constructor's signature parameter is named after its type, and the serializer's deserialize and serialize use names like beginStructure and decodeElementIndex for the decoder, encoder and element index. Rename these so they describe what they hold, the way the neighbouring payload classes are being cleaned up. Serialized output, decoding rules and error behaviour must stay exactly as they are, because other code depends on the wire format.

Right now the constructor takes seen, canonicalPayloadJson and a parameter named bridgeAppLockPolicySyncSignature, which it assigns to this.signature once the required-bits check has passed. That check is 3 != (seen & 3), followed by throwMissingFieldException. In the serializer, deserialize keeps the composite decoder in a local called beginStructure and the element index in decodeElementIndex. serialize names its value parameter bridgeAppLockPolicySyncRequestPayload, although the null check already reports it as "value". These names say how each value was produced, not what it is, and that makes the loop logic harder to follow than it needs to be.

The reason for the change is readability only. Nothing in the behaviour is wrong. A reader of deserialize has to work out that beginStructure is the input decoder and that decodeElementIndex is just the current index. Sibling classes such as BridgeAppOpenStoreRequestPayload, BridgeAuthAccessTokenSetEventPayload and BridgeAppLockAuthenticateResponsePayload are getting the same cleanup. They use input and index in their decoders and name constructor parameters after their fields. I want this file to follow the same convention so the payload classes read alike.

I'm going with plain renames: signature for the constructor parameter and the decoded local, input and output for the composite decoder and encoder, index for the element index, and value for the serialize parameter. Renaming value also brings the parameter name in line with the "value" string already passed to checkNotNullParameter. I could have pulled shared helpers into one place across the payloads, but that would change structure and widen the risk. Plain renames keep every call and argument in place.

Several behaviours must not move. The decode loop still ends on -1, reads index 0 with decodeStringElement so the JSON text is kept verbatim, and reads index 1 through BridgeAppLockPolicySyncSignature.$serializer.INSTANCE, passing the previous signature as the old value. Any other index still throws UnknownFieldException with that index. The bits 1 and 2 still go into seen, and endStructure is still called before construction. serialize still writes both elements in order, 0 then 1. I need to watch for shadowing. Inside the constructor the parameter signature hides the field, so the assignment has to stay this.signature = signature. In serialize, value.canonicalPayloadJson and value.signature must refer to the parameter.

Nothing outside this file needs to change for these renames. The constructor keeps its parameter order and types, so any callers are unaffected, and the serializer's method signatures only change parameter names. The other payload files are handled separately in the same spirit.

A test should pin the wire format. Serialize a payload and check the exact output, then decode it back and check that canonicalPayloadJson and signature are equal to the originals. It should also cover the error paths: input missing either element still throws the missing-field exception, and an unexpected element index still raises UnknownFieldException. Decoding the elements in reverse order should produce the same object.